The accessor on PdfStringModel that resolves an indirect reference is called getOwner, yet it returns the referenced object, not anything that owns the reference. Comments across the code already say "owner" when they mean "target", and callers like CMapLookup are misleading to read. The accessor should carry a name that says it yields the resolved target.

CMapLookup checks whether the font's Encoding entry is a reference. If it is, it calls asStringModel().getOwner() and asks whether the result is a name, which sets the registry, or a stream, which becomes the CMap document. In CosIndirectObject, getOwner returns the cached value, or a fresh null object when there is none, so it is really the dereferenced target. The name suggests the opposite direction. That has already leaked into comments such as "resolved to its owner" in FontEncoding and "the object that owns its indirect reference" in SimpleFont.

I am renaming the method to getTarget on the interface and in CosIndirectObject, including its forwarding accessors and the class header comment. Then I update every caller: CMapLookup, the CID font, FilterChain, AppearanceBuilder, OperatorList, FormXObject, LookupBase, BlockCore, Type3FontRepairer, and probably more. I am not keeping a deprecated alias, because a leftover getOwner would keep the confusion alive.

Behaviour stays the same, including the never-null result. So the existing tests should only need to compile and pass. A useful check is that a referenced name Encoding still sets the registry, and a referenced stream Encoding still parses as the CMap.